After the activity is recreated, for example on rotation or process restore, the saved "isActive" flag never shows up in the restored Bundle. It should be there, so the activity's active state survives recreation the way other saved state does.

In BaseNewActivity.onSaveInstanceState I call super and then post a Runnable through a new Handler that puts "isActive" into outState. The comment there says it plainly: the write happens on a later looper pass, after onSaveInstanceState has returned. By then the framework has already taken the Bundle and probably parcelled it, so the late putBoolean is lost or lands on a Bundle nobody reads. Deferring buys nothing here. The fix is to write the flag synchronously, right after super, and drop the Handler import since nothing else uses it.

BaseActivity has the same deferred-write pattern, so I fix both together rather than leave one class behaving differently. A test should save state, recreate the activity, and check that the restored Bundle contains "isActive" with the value active held at save time.